On first start the app saves the server's settings, including the city list, into shared preferences under "ui_citylist". The saved list ends with an empty entry after the last real city, so code that reads the list back gets a blank or null item. The stored list should contain exactly the cities the server sent, with nothing after the last one.

The first-start test in WelcomeActivityTest already checks that "ui_citylist" is saved and contains "cityname":"上海". That text check passes even when the stored string ends in a way that parses to an extra element. The cause is probably in how the welcome flow turns the server's cities into the stored string. It most likely writes a separator after every entry, including the last, or adds a blank slot, so parsing the result gives one element that is not an object. I still need to find the exact spot in the code that builds and saves the list. The clean fix is to write the list so it parses to only real city objects, rather than having every reader skip a bad last item. Fixing it at the writer also covers readers I have not checked.

The test should parse the stored value as a JSONArray and assert that optJSONObject on its last index is not null. That fails if the trailing element is null or is not an object. It is a narrow check that still holds however many cities the backend returns, and the existing contains check stays as it is. The method now needs to declare throws Exception, because the JSONArray constructor throws a checked exception. It also needs the JSONArray and assertNotNull imports.